The undo-listener helper in com.luciad.gui is named UndoableSupport, which breaks the TLcd prefix convention its neighbours follow, such as TLcdUndoableEvent. It should be known as TLcdUndoSupport everywhere it is used, including LayerSynchronizer's per-view undo support, so the name is consistent. Undo and redo behaviour must stay exactly as it is today.

LayerSynchronizer keeps a package-visible undoManager field typed as UndoableSupport. It builds it with the synchronizer itself as the source, then registers UNDO_LISTENER on it right after wiring the sub-layer group listener. The only thing wrong here is the type name. Every use in this class goes through the constructor and addUndoableListener. So the fix is the import, the field type and the instantiation. The field name, the source passed in and the listener registration all stay as they are.

The same pattern shows up in many other places: customizer panels, pan and zoom actions, transfer handlers, print-area and selection-filter actions. They all need the same swap, or the build breaks once the old class is gone. I could keep a deprecated UndoableSupport subclass as a bridge. But a clean rename avoids two names for one concept, and these call sites are all in this codebase. The helper class itself presumably gets renamed too, which I still need to check. Compiling the whole project is the main test. A focused test should confirm that an undoable fired through the view's undo support still reaches UNDO_LISTENER with the synchronizer as source.